Toast calls are scattered across several method names: showToast, showMessage, showMsg and showWarning. They should go through one short-toast helper in a dedicated toast package, with one `show` method that skips empty text. Callers, including the user-info screen, need to compile against it.

Right now this user-info activity imports ToastUtils2 from com.app.utils.common. Once the helper moves to com.app.utils.toast, that import breaks, so I have to point it at the new package. Other callers get the same import change, and their showToast, showMessage, showMsg and showWarning calls become a single show(CharSequence). That method calls Blankj's ToastUtils.showShort only when TextUtils.isEmpty is false, so a null or empty server message now shows nothing. I'm adding a small com.app.utils.common.ToastUtils that delegates to it. I could have left a shim under the old ToastUtils2 name instead, but one class in one place is cleaner.

The same pass also touches base-class accessors. In initViews I switch from the commonTitle property to getCommonTitle().setTitle, probably because the base activity now exposes only the getter in a way Kotlin can't read as a property. That still needs a check against BaseMvpActivity. A compile of all callers, plus a test that an empty string shows no toast, should cover this.